The web view start-up run goes through the game engine's calls into the plugin: it loads a local page, applies settings, runs a JavaScript call, answers a prompt, does a download and loads a page that fails. It never reaches the plugin's authentication session or its safe-browsing session, so those paths are not checked and the run's output says nothing about them. The run should also start an auth session and have the browser come back on the session's scheme. It should then start a safe-browsing session and print what each one did.

Right now WebViewStart's flow ends after the failing-page case. It calls the client's onPageFinished for the missing page and then prints the number of events in UnityPlayer.sent. Under Robolectric the WebView is a shadow, so the host plays the page's part by driving callbacks. The auth and safe-browsing sessions are not web view callbacks, though. They go through activities and intents, so the host has to play the browser instead. The new unit test in UniWebViewInterfaceTest shows the pattern. authenticationStart starts UniWebViewAuthenticationActivity. Building that activity from the started intent with Robolectric.buildActivity(...).setup() makes it start an ACTION_VIEW intent for the page. Handing it a new intent on the "mygame" scheme yields an AuthFinished event and finishes the activity.

I'll use the same steps here. I init "Auth" with base + "index.html" and scheme "mygame", start it, and take shadowOf(activity).nextStartedActivity as the intent to build the activity with. Then I print the tab intent's dataString, null-safe in case nothing was started, and call auth.newIntent with mygame://done?code=42. The AuthFinished message should then land in UnityPlayer.sent and count toward the final event total. For safe browsing I init "Browse" on the same page and show it. My expectation is that the Robolectric environment has no Custom Tabs service, so nothing is opened. I check that by printing whether the next started activity is null. That reads the outcome and does not assume a tab was opened. The auth activity has already been consumed from the queue, so that check only sees what safe browsing itself started. If it turns out safe browsing does open something here, the printed value will show it.

This needs new imports: Intent, UniWebViewAuthenticationActivity and Robolectric. The header comment should mention the two sessions. The events count printed at the end should rise by the auth callback, and the test pins down the tab URL, the redirect message, the activity finishing and no pending handlers remaining.